The RSA helper in the tools package is called `CryptoUtil2`, a name that says nothing about what it does and is easy to mix up with the separate `CryptoUtil`. Callers such as the JavaScript bridge's `recrypt`, the account manager and local plugin loading should refer to it by a descriptive RSA-specific name. Behaviour must stay exactly the same.

The helper is used for RSA work everywhere I look. `recrypt` in `JavascriptAction` calls `decryptLongStringByPublicKey` with the hard-coded key string and passes the result to `AccountManager.getRecryptString`. `AccountManager` calls the long-string encrypt methods, both the private-key and the public-key variant. `LocalPlugin` decrypts plugin metadata and an MD5 digest with public keys. The name `CryptoUtil2` tells a reader none of this, and it sits next to `CryptoUtil`, which is also imported in `AccountManager`. So I am renaming the class to `RsaUtil` and leaving its method names and signatures as they are. That keeps every call site a one-token edit. Adding a thin alias class would leave two names for the same thing, which I want to avoid.

Every import and static call must move to the new name, including the multi-line `CryptoUtil2` call in `LocalPlugin` and any reflective or ProGuard references elsewhere, which I still need to search for. The key strings and the surrounding logic stay untouched. A test should round-trip a long string through `RsaUtil` and check that `recrypt` output is the same as before.